Each backend test class repeats the same scaffolding: the Robolectric runner, a fresh in-process server before each test and its shutdown after, and clearing the cached user. The tests also reach into view internals by hand: they cast fields to EditText, dig the order list out of the pager, and click segment children. The express request test even retypes its text in a polling loop until the next screen starts. I want these tests to read as the steps a user takes, with one shared place for server lifecycle and waiting, so a new test is short and less flaky.

Right now ExpressDetailActivityTest carries its own @RunWith(RobolectricTestRunner.class), a Server field, a setUp that nulls User2Utils.user and calls Backend.start(), and a tearDown that stops the server. CardOrderShowActivityTest and ExpressOrderListPagerTest carry the same block. Backend today is only a static helper that starts the server, points the JVM proxy at it and offers waitFor. Since the lifecycle is identical everywhere, I'm turning Backend into an abstract base class that owns the runner, the protected server field and final @Before/@After methods. Each test class then just extends Backend. ExpressOrderListPagerTest keeps its own @Before for logging in, and that only works because the base's startServer runs first. Making the base methods final stops subclasses from overriding them by accident.

The worst part of this file is the request flow. The page only learns that express service is open once express_state answers. So the test loops: it types the content, clicks send, sleeps 20 ms, idles the main looper and checks whether an intent was started. That retypes and re-clicks on every pass, and it hides what it is actually waiting for. The real condition is that no request is in flight and all replies have been handled. HttpUtils sends each request on a thread whose name starts with "HttpUtils ", so settled() can check that no such thread is alive and that the main looper is idle. With that, the test waits for settled once, types once, and moves on. I prefer this to keeping the retry loop, because one click means exactly one submission, and a broken page fails clearly instead of spinning.

Moving to the confirm screen becomes next(detail, ExpressComfirmActivity.class). It should take the intent the detail activity started, fail if there isn't one, and build the target activity from it. The expressContent extra is then checked through confirm.getIntent(), so the assertion still covers it. Text entry goes through type(activity, id, text) in the base, which removes the EditText casts. The local two-argument type overload still types into et_addExpress_info and clicks send.

The pager digging goes into shared steps. orders(main, 0) returns the PullToRefreshListView of the order page at that index. page(activity, 1) selects the second tab of an ExpressDetailActivity and returns its list. The old code clicked mSegmentView.getChildAt(1) and cast mPagers.get(1).mRootView, so page has to do both, or the comment list never loads. The assertions that the main screen switched to rb_smart and to order page 0 stay as they are, so the navigation after submitting is still pinned down.

One edge case is the last loadMore on the comments page. The old test idled the main looper before reading the "没有更多数据了" toast, and I'm dropping that call. This only holds if the shared loadMore step leaves the looper idle, or the toast is posted synchronously. I need to check that before relying on it, or wait for the toast instead. The static waitFor and start stay static, because the StartApp code still calls them without an instance.

The other test classes get the same treatment: extend Backend, drop their own imports and lifecycle, and use type and login from the base. After the refactor, the existing assertions should pass unchanged: the stored express remark, the truncated row text, the comment rows and paging counts of 10 then 12, the order-full toast, and the useless-order confirm content.